In PickUpResultActivity, the field holding the order number arrives through the "data" intent extra and is stored under the generic name `data`. That hides what it is. It should be named for what it holds so the hand-off to order details reads clearly. Behaviour must not change.

Today the activity reads the "data" string extra into a field called `data`. It reads `box_type` with a fallback of 30. When the check-order button is tapped, it puts `box_type` in a Bundle as "order_type" and `data` as "order_sn", routes to "/mine/order_details", and then finishes. The only place the field is used is that "order_sn" hand-off, so it is an order serial number, and a name like `orderSn` says so.

I am renaming only the Java field. The extra key stays "data", because whatever starts this screen probably still sends the value under that key, and changing it would mean tracking down every caller. The "order_sn" key and the finish-after-route order also stay as they are. The same kind of naming cleanup goes into the sibling activities. Since nothing observable changes, a test only needs to confirm that the value sent under "data" still reaches order details as "order_sn".